The sync test helper returns before the app's delayed end-of-sync broadcast reaches the screen. Checks that depend on it, like the mismatch banner and warning dialog in the new health-check scenario, see stale UI. It should wait until that broadcast has arrived.

Right now awaitSync polls up to 600 times, calling TestSession.idle(activity, 1) each time, until SyncHelper says no sync is running and every "SyncService"-tagged work info has ended. Then it idles 5 more units and returns. If the loop's "up to 60 s" means each unit is 100 ms, that tail is only about half a second. The app holds back its end-of-sync broadcast for 2 s, so the helper probably returns before the screen reacts. The earlier health-check test does not need that broadcast because it only looks at data and rows. The new mismatch scenario needs txtMismatchDetected to be visible and the mismatch dialog to be showing, and both probably depend on that broadcast.

The simplest fix is to make the tail long enough to cover the delay. Raising it to 25 units clears 2 s with some margin. It is a fixed sleep, not a wait on a real condition, but it keeps one helper working for every test. I will update the Javadoc to name the 2 s delay so the number is explained. The new test checks the banner and dialog after the first sync, then checks the banner is GONE after the clean sync. That second check confirms the wait also covers the second end-of-sync broadcast.